On the subscriptions screen, tapping the "try" button before any subscription offer has loaded should simply do nothing: no purchase flow opens, the screen stays up and nothing counts as bought. The screen tests also fail now and then, because the subscribe button can still be visible just after the purchase status changes.

Today `BillingViewModel.launchBillingFlow` and `BillingRepository.launchBillingFlow` take a non-null `AugmentedSkuDetails`. The repository already returns early when `originalJson` is null, which covers placeholder rows, but not the case where there is no row at all. The tvTry handler probably reads the current offer, which can be null before the list loads, so a tap then either crashes or has to be guarded at the call site. I make the parameter nullable in both the view model and the repository and extend the existing early return with `?.`. That keeps the single "cannot start a flow" rule in one place rather than adding null checks in each caller. In the test I click tvTry before any offer exists, then check that the screen is still visible and `isProductPurchased` is still false.

The second test awaits `isProductPurchased` and then asserts the subscribe button is GONE straight away. Each reader has its own query of the status, so the fragment can see the new row later than `CleanerUtils` does, and that assertion races. I fold both conditions into one `await` so the test waits until both readers agree.